When a map is taken out of its window, it keeps observing the long-lived Velbevex client. So every discarded map stays registered and stays reachable. Also, a zoom-hide message can still be queued after the zoom controls are gone. A removed map should let go of the client and leave no pending zoom work behind.

Today the base map registers as an observer of ApiData.velbevexClient, and nothing ever unregisters it. The client outlives any single map, so each map that leaves the window stays in the client's observer list. It goes on getting updates and can't be collected. The natural place to stop observing is onDetachedFromWindow. There I call deleteObserver(this) if the client is non-null, and then call super. I use detach rather than some explicit dispose call because a map inflated from a layout has no owner who would remember to call one. A re-attached map probably needs to observe again, which I still need to check.

The zoom-removal path clears mZoomView, but a ZOOM_NEED_HIDE message may still sit in viewHandler. When it arrives, it would act on controls that no longer exist. So removal should also drop any queued ZOOM_NEED_HIDE. A test should touch the map to show the zoom controls and then disable them before the hide is due. It should let the looper run past the delay with no failure. Then it should replace the content view and check that the client's observer count drops by one.